This screen routes incoming links into the right part of the app, but it does not build against the support library, Custom Tabs and our own helpers. Several calls use unclear one-letter method names, or helper method names that do not match what the rest of the project calls. The logging, preference and network helpers are being moved to one set of names across the app, and this activity has to follow. Routing, login handoff and the trace-cookie browser flow must keep working as they do now.

Today this activity mixes readable calls with ones whose meaning I cannot tell from the name. The toolbar setup calls getSupportActionBar().e(true), and every Custom Tabs launch builds its intent with new CustomTabsIntent.Builder().a(true). Neither is a method I can find on the public ActionBar or CustomTabsIntent.Builder. The intent is clear from context, though. Right after setting a back-arrow navigation icon, the boolean call has to be setDisplayHomeAsUpEnabled(true). On the tab builder, the only boolean option that fits a plain "open this page" launch is setShowTitle(true). I'll use those names so the code compiles against the real libraries.

The rest of the work is lining this file up with the helper names the rest of the app now uses. Other screens already call PrefsHelper.getBoolean and PrefsHelper.getString, and are switching to AppLog.d, AppLog.e and AppLog.tagFor. So every AppLog.log in the pattern handlers becomes AppLog.d. PrefsHelper.get and put become the typed variants: getBoolean for maybe_attend_event, getString for explore_tags, putString for the networking flag. The typed names also make the default value's type match what the caller expects, which the generic get hid. ApiClient.call becomes ApiClient.postJson, the trace request's send becomes post, and LoginSession's handleActivityResult becomes onActivityResult. For each of these I still need to check the helper class and confirm the new signature takes the same arguments in the same order. I'm relying on that, not redesigning any of them.

One change is more than a rename. onStop currently calls NetworkQueue.getInstance(this).getCookieManager().remove("x_trace_cookie"). The helper now exposes the request queue, so the call becomes getRequestQueue().cancelAll("x_trace_cookie"). That is a change in behaviour. Instead of clearing a stored entry, stopping the screen cancels any in-flight requests tagged with that string. This probably only works if the getXTraceCookie request is given that tag when it is built. I need to check that. Otherwise the cancel does nothing and a late response could still start a Custom Tab after the user has left. The comment above the call still describes removing a cookie-manager entry, so it needs a look too.

I considered keeping the old names as thin aliases in the helpers so this file could stay untouched. I'm not doing that, because the other screens are already switching to the new names, and two names for one call would just let the mismatch come back. Fixing each call here keeps the whole project on one vocabulary.

A few edge cases need checking. In the logged-in trace flow, the x-trace bundle is still attached through the browser-headers extra after the tab intent is built. Changing only the builder method must not reorder that. In the logged-out branch, the URL should still open right away with no request and then call finish(). In loadRemoteTags, getString can still return null when no tags are stored, and the JSONObject constructor's failure is caught by the surrounding try, as before. In onActivityResult, LoginSession still sees every result before the request-code check for 4688.

For tests, I want a build that compiles with no unclear method names left in this class. On a device, a few link shapes each need to reach the same activity as before: an event id, a curated list slug, a city, and a fallback web URL. The back arrow should show in the toolbar, and Custom Tabs should open showing the page title. I also want a check that leaving the screen while the trace request is pending keeps the browser from opening afterwards, which shows the tag is actually wired up.